Several persistence classes, including TablePgm, Install, StaffData, FEFP, SatsyWork and School, each carry their own private copy of the same "close the database quietly" routine under different names. The copies must be kept in step by hand, and any future change to how a failed close is handled would have to be repeated in every class. I want one shared way to close a Database safely that all these classes use. The visible behaviour must stay exactly the same: a null handle is ignored, and an error during close is printed and swallowed.

Right now TablePgm has a private static closeDatabase(Database) helper. It checks for null, calls db.close(), and if that throws it prints "Error: " followed by the exception's toString() and getMessage(). Install has the same thing as closeDb, StaffData as closeDatabase, and FEFP and SatsyWork as closeQuietly. School calls a closeQuietly(db) too, and its definition is probably the same block. SatsyWork puts the null check inside the try rather than around it, but the result is the same. These are copies of one idea. There is no bug in any of them. The cost is duplication and names that drift apart.

I'll replace every call site with a single static DataBaseUtil.closeDatabase(db) and delete the private copies. I still need to check whether DataBaseUtil already exists and whether it has a method with this exact null-check, close and print behaviour. If it doesn't, I'll add one whose body matches the existing copies word for word, including the "Error: " + e.toString() + " " + e.getMessage() format. Anyone reading the logs should see no difference.

I could also have widened one class's helper to package or public visibility and had the others call it. But that would couple unrelated domain classes like Install and StaffData to TablePgm, which is worse than a neutral utility. Try-with-resources would be cleaner in the long run. It depends on Database implementing AutoCloseable, which I'd need to confirm. It would also restructure dozens of methods whose control flow differs. Some methods close in a finally block. Many call db.close() inside the try and then the helper only in the catch. Several list loaders return from inside the try. I'm deliberately keeping each method's structure as it is and only swapping the name of the callee, so the edit stays mechanical and reviewable.

On edge cases, the null guard matters because db is null whenever the open itself failed, and the catch or finally still calls the helper. A second close is also possible. In the methods that call db.close() inside the try, a failure thrown by that close lands in the catch, which calls the helper and closes again. Today that second close is attempted and any failure from it is printed and swallowed. The shared helper has to do the same, so it must never rethrow. Otherwise it would turn a logged problem into an exception escaping from a finally block or catch, and that would change what callers get back. For example, TablePgm and Install promise a boolean or a list, never an exception.

Beyond the six classes, the other persistence classes probably follow the same pattern and should be converted at the same time, so that no private copy survives. Each touched file needs the right import, or the same package, for DataBaseUtil. After the private helpers are gone, a project-wide search for closeQuietly, closeDb and closeDatabase will confirm that nothing still calls a deleted method.

A test should pin down the helper's contract. Passing null must return quietly. A Database whose close() throws must not propagate the exception, and an "Error: ..." line should be printed. A normal close must be invoked exactly once. A caller-level check, such as a load whose query fails, should still return the same null, false or empty-list result as before.